The settings list content does not build. Three references resolve to nothing: the read of the focused index through `k()` on `homeViewModel.focusedIndex`, the coroutine scope variable's declared type `m4.CoroutineScope`, and the construction of `v.PaddingValuesImpl` for the list padding. The file needs to compile against the types and members that actually exist, while the screen's behaviour stays the same: the focused index is read once per pass, the coroutine scope stays stable across passes, and the list keeps its padding and spacing.

Right now three spots in `SettingsListContent` point at names the rest of the code probably does not provide. The idle-warning branch reads the focus through `focusedIndex.k()`. The performance-report slot declares its scope as `m4.CoroutineScope`, even though the value comes from the `.a` field of a `P.w_2` remembered holder. The grid slot builds `new v.PaddingValuesImpl(4, 8, 4, 8)`. Any one of these stops the build.

The fix is to point each reference at the member or type that actually exists, and change nothing else. The focused index is an int state, and its accessor is probably `getIntValue()`. I'll still check its declaration to confirm, since I don't want to add a wrapper or a cast. The scope's type should be whatever `P.w_2.a` really is, which looks like `m4.c_2`. That name is unclear, but matching the field type directly is cleaner than casting. For the padding, the constructible class appears to be `v.a0_2`. I'll keep the declared type `v.PaddingValuesImpl` for the variable, but I need to check that `v.a0_2` can be assigned to it and that it takes the four values in the same order.

Behaviour must stay the same. `focusIndex` is still read once and passed to both `HoursLabelContent` and `IdleWarningContent`. The scope is still built only when the slot holds the empty sentinel. The padding stays 4 horizontal and 8 vertical, with `spacedBy(12)`. No other file needs to change. A check should confirm that the file compiles, that both idle-card slots get the same index in a single pass, and that `PerformanceReportLambda` receives the same scope across recompositions.